Group memberships can only be fetched as a plain list, selected by a set of group ids. The new GraphQL graphs need to filter, order and page user-group memberships the way they already do with groups and realms. Without that, a group's members cannot be browsed page by page through the API.

Today GroupAPI.getGroupMembersIN takes a list of group ids, checks read access on the group security object, and asks GroupDBAccess for every row whose GROUPID matches. GroupDBAccess builds the criteria itself and returns an unordered, unpaged list. A graph over memberships needs more than that. The BaseJDBCGraph get method passes in query criteria, order-by criteria and page input, and expects a PaginatedResponse back. getGroupsByQueryAndOrderCriteria already follows this shape, so I am replacing the IN method with getGroupMembersByQueryAndOrderCriteria, keeping the same access check, transaction and exception handling. The graph's getIN can then build its own USERGROUPID IN criteria and pass null order and page.

The DB layer has to swap to selectAll2. It should fall back to empty criteria when the query is null and map the rows into data objects inside the paginated response. Any callers of the old getGroupMembersIN still need a look. Tests should cover a GROUP_ID filter, paging, and a call with null criteria, order and page that returns all memberships.